The swatch classes on the settings screen have misleading names. The background-pattern choices use `ProgressDrawable`, and the card-back choices use `PairedDrawable`. Neither has anything to do with progress or pairing. Each one just draws a selectable preview of a pattern or a card back. Anyone reading the settings screen or its tests has to open these classes to learn what they are. They should carry names that say what they show, and behaviour should not change.

In `SettingsScreen`, three pattern toggles and three shirt toggles are each built as a `Clickable` with an unselected and a selected drawable, indexed 0 to 2. The pattern drawable's doc says it is two rounded shapes plus an optional half-transparent pattern sprite chosen by index. The shirt drawable is a card face and card back stacked at the origin. So `ProgressDrawable` and `PairedDrawable` describe nothing they do. I'm renaming them to `PatternSwatch` and `CardBackSwatch` and moving the files to match. Constructors and bodies stay the same, so the `(isSelected, index)` and `(isLightCard, index)` arguments at each call site carry over unchanged. I'm leaving the `gdprToggle` field names alone for now, even though they are odd too. That keeps this a pure type rename.

Other references to the old names, such as imports, tests and any other screens, need a search. `SettingsTest` finds the toggles with `is` checks on these types, so it has to switch to the new names. The tests should still show two things. Tapping pattern index 0 clears the tiles and index 1 brings them back. Picking card back 1 sets `GameStorage.shirt` and shows up on dealt cards. The card-back test also calls `BoardLayout.computeStockPosition()` in place of `computeTopPosition()`, so that rename probably happens alongside and needs checking in `BoardLayout`.